The task-running plugins in the cost reduction forms have accumulated small readability problems. A variable is misspelled as taskReocrdId. Values read from the page cache, which already come back as strings, are cast to String anyway. In the report-opening path, a local holding the calcReportId cache entry is named calcRecordId, so the null check that decides whether to show the legality-check report reads as if it tests something else. This should be cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the running plugin reads taskRecordId from the form's custom params in its setup path. It passes it to start, which caches it, and then loads the sca_taskrecord row. onProgress later reads the same id back out of the page cache. The local is spelled taskReocrdId in both places. Each page-cache read assigned to a local is wrapped in a (String) cast. getPageCache().get already yields a String here, since the sibling TaskRunningPlugin assigns it to a String without a cast. So these casts are only noise.

The more misleading spot is where the next page is built. The value from the "calcReportId" cache key goes into a local called calcRecordId. The branch that turns the page into the "实际成本还原计算合法性检查报告" and sets the pk from checkReportId depends on that local being null. A reader sees a "record" id tested against a cache entry named for a report id, and could easily assume two different things are involved. Renaming the local to calcReportId makes the condition match its key.

I'll do a plain rename and drop the casts. I won't restructure anything. One option is to reuse the local in the later setCustomParam("calcrecordid", ...) call, which reads the cache again. I'm leaving that call alone: the custom param key stays "calcrecordid" because the receiving form probably reads it under that name. The Long.valueOf calls on the id stay as they are, so a missing cache entry still fails the same way it does now. The start-before-load ordering and the comment explaining it are also kept.

Other plugins have the same pattern, so they get the same treatment. TaskRunningPlugin has the same misspelling and redundant DynamicObject casts on loadSingle. Its check-task classpath fallback is a literal that the comment says matches CHECKTASK_CLASS, so it should use that constant. Similar casts and unclear names appear in CommonSetOrgCostAccountList, ReductReportEditPlugin and DiffCalcWizards; DiffCalcWizards also has the getCostAccountByAccoutOrg typo and a periodId local that holds a period object. Every caller of a renamed method needs updating, so I'll search the project for the old spelling. There's no new behaviour to test. The useful check is that the project compiles and that the progress dialog still opens the calc report and the legality-check report in the same cases.